The board renderer carries a half-finished "strike for wrong cell" block. It sets up a green paint and a rectangle but never draws either, and it makes a new Paint on every render. Clear this dead code out so rendering stays lean and readable.

Inside the render routine of BoardRenderer, after the cell loop, there is a block headed "strike for wrong cell". It creates a green Paint (#30d13f, with the current alpha) and fills in an android.graphics.Rect from padWidth, coverPosition[0], GameConfig.cellSize and grid.cellSize. Nothing in that stretch passes greenPaint or strike to the canvas, so the block has no visible effect. It just allocates two objects on every frame. The geometry also looks wrong: it uses coverPosition[0] for both the left and top coordinates, and it mixes the local cellSize with GameConfig.cellSize. That suggests an experiment that was never finished.

I'm deleting the block rather than wiring it into a real draw call, because a wrong-cell marker would be a new feature with its own design. Rect is only used here, so its import goes too, while RectF stays. Before removing them I still need to check that greenPaint, strike and unit have no later uses further down the method. The board's visual output should be unchanged, which a render or screenshot check can confirm.